In the subject popup view, the player's coin balance text never shows up or update. The lookup for the coin text view uses a mistyped resource name, so it finds no view. The coin count should display like the money and countdown fields do.

When SubjectStyle1 binds its views, every lookup passes a resource name string to MResource.getIdByName. The one for myCoinView is written "R,.id.leto_my_coin", with a stray comma. That name probably doesn't resolve to a real id, so findViewById returns null and myCoinView stays null. Any later setText on it would either crash or have to be guarded. I'll correct the string to "R.id.leto_my_coin" so it matches the pattern of its neighbours, such as "R.id.leto_my_money".

A null check where the coin text is set would only hide the symptom, so that's not the fix. Nothing else has to change, though I still need to confirm that a leto_my_coin id exists in the layout resources. A test should inflate this view and assert that myCoinView is non-null and shows the coin value it was given.